In the order list, rows get recycled, and a row whose goods name is null or empty still shows the name from an earlier order. The struck-through original price also renders jagged, without anti-aliasing. Each row should show only its own goods name, and the strike-through price should render smoothly.

In OrderAdapter's getView, the goodsContent text is set only when the "gname" entry is non-null and non-empty. Nothing happens otherwise, so a recycled holder keeps whatever the previous row put there. The fix is an else branch that clears the text. That mirrors the condition instead of restructuring it, and it covers both null and empty values. The same pattern probably affects the "val" and other fields further down, which still need a look.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, which drops anti-aliasing and any other flags. Or-ing the strike-through flag into getPaint().getFlags() keeps the existing flags. A test should show that a row with a missing gname comes back blank after a recycle. It should also show that the originalPrice paint has both the anti-alias and strike-through flags.